In the canvas, switching to a new view calls `tipOwner().getTip()` twice, once to check for an open tip and again to close it. In the slider list, the loop that finds the focused slider is written out separately in painting and in key handling. The code should look up the open tip once and locate the focused slider in one place. Behaviour must stay the same.

Right now `show(View v)` checks `root != null && tipOwner().getTip() != null` and then calls `tipOwner().getTip().closeTip()`. That is two lookups for the same tip, and it only works if `getTip()` returns the same object both times. I'll fetch the tip once into a local, which is null when `root` is null, and close it only if it is not null. `tip` is still reset and `root` still assigned afterwards, exactly as before.

In the slider list, `paintImpl` and `actionPerformed` each walk from `first` through `getNext()` checking `getFocus()`. Paint highlights every focused slider. The key handler moves focus to `getLast()` on `E_UP` and to `getNext()` otherwise, then stops. I'll move the walk into a small helper that returns the first focused slider, or null. The key handler stops at the first focused slider today, but paint highlights every focused one, so using only the first match keeps behaviour identical only while at most one slider has focus. The edge cases are no focused slider, where nothing is painted or moved, and a focused slider at either end, where the target is null and nothing changes. The early return to `super.actionPerformed` is untouched. A test should check that up and down move focus, that focus stays put at the ends, and that switching views closes an open tip.